Login sends only the phone number and type, never the SMS code, so the server cannot check the code. Tapping the agreement row does nothing to the checkbox. Requesting a code again starts a second countdown on top of the first. All three should behave correctly.

Today the login request in LoginActivity builds its params from login_name, read from etPhone, and type "1", and nothing else. Any code check happens on the client, so the server has no way to reject a wrong code. I will add "code", read from etCheckNum through mDataManager.getValueFromView, so the server decides. A test should fix the server's code for 13000000000 at 654321, enter 123456, tap tvLogin, and expect the toast "验证码错误" with no next activity started. The earlier local checks should still pass.

In the send-code onSuccess, a new CountDownTimer is assigned to timer each time. The old timer is never cancelled, so two countdowns tick against the same label. I will cancel the old timer when it is non-null before creating the new one. That is simpler than tracking button state.

For the agreement, I will handle R.id.llAgree in onClick by flipping checkBox. The row probably still needs its click listener registered, which I should confirm. tvAgreement keeps opening AgreementActivity.